The "my published courses" screen misbehaves in a few error paths. When the user's login token is missing, the code opens the login screen and finishes the activity, but then goes on to fire the request anyway. When the account token is recovered during a profile lookup, the retry reloads the whole course list from its first page instead of repeating the profile lookup. Profiles pile up across refreshes instead of being replaced. A parse failure in the profile response leaves the page stuck with no feedback. The screen should stop cleanly, retry only what failed, and show the failed state.

In the three request methods of MyPostCourseFragment (the course-list request, getUserInfo, and the load-more request), a missing token starts ActivityLogin through ActivityHandover and calls getActivity().finish(). Nothing stops execution there. The method then builds its URL or params and sends the request against an activity that is already finishing, and it does so with an empty token. I want an early return right after finish() in each of the three places. That makes the redirect the end of the method, not a side effect before a doomed request.

In getUserInfo's token-recovery branch, the success callback calls getData(listener). That restarts the whole chain, reloading the course list from page one, and the current doc comment even describes this. Only the profile request failed, so I will call getUserInfo(listener) instead and update the comment to say retries repeat only this request. The getUserInfo counter still increments after the call as before. I still need to check that this counter really caps the retries, because calling the method itself makes an unbounded loop possible if the guard is weak.

In the success handler, userInfo.getTitleResult() is appended with addAll into titleResultList, and the map is rebuilt from everything collected. A refresh therefore piles up duplicate profiles. Clearing the list before addAll makes each response authoritative. Because the map is rebuilt from the list, I should probably check whether the map is cleared as well. The null check on titleResultList after the addAll is redundant but harmless, so I leave it alone. The catch block currently only prints the stack trace, so neither the listener nor any page state change runs, and the pull-to-refresh spinner never stops. I will call refreshPage(ConstantUtils.STATE_FAILED) and refreshListView.onRefreshComplete() there, and I will reword the comment above listener.onSuccess() to match.

Tests should cover four things. With no token, no HTTP call goes out after the login redirect. A token-recovery success triggers only another profile request, not a course-list reload. Two successive profile responses leave the list holding only the second set. A malformed profile response puts the page in the failed state and completes the refresh.